In the video-monitor and messages UI test class, two tests walk through the same opening steps word for word. One test sends an announcement to a chosen class, and the other sends a notice to chosen students. Both open the class-notices screen, use the header's popup, pick the teacher's first class and land on the message composer. The duplication makes the tests noisy and means any change to that flow must be made twice. The wanted outcome is that each test states only what is particular to it.

Today both anAnnouncementIsSentToAChosenClass and aNoticeToChosenStudentsKeepsThemAsItsUnreadReaders open with the same sequence. Each gets ClassMsgActivity from classNotices() and clicks R.id.iv_header_right. It then uses tapInPopup to choose an item, moves to ChooseClassActivity, taps "初一(1)班" and waits for CreateClassNoticeMsgActivity. The only difference is the popup item: R.id.tv_notice for one test and R.id.tv_msg for the other. Everything after reaching the composer is specific to each test and should stay as it is. That includes typing into et_content, checking the "请填写标题" toast, and adding addressees.

I'll pull the shared steps into a private helper. It takes the popup item id and returns the CreateClassNoticeMsgActivity, so each test begins with one line and then carries on with its own steps. A helper with a parameter fits better than a @Before method, because the two tests need different popup items and other tests in the class probably don't start this way at all. The helper can inline the intermediate activities, since neither test uses them afterwards. I'll add a short doc comment saying the parameter picks between 新建公告 and 新建通知, and that the class chosen is the teacher's first class. Behaviour should not change. Both tests should still pass with the same assertions and no other file needs touching, so running the two tests is enough to confirm the refactor.